The three engine states in LayoutEngine (INIT, STARTED, COMPLETED) all carry the same numeric id of 0. Callers that compare or look up states by id cannot tell them apart and have to rely on identity or name. Each state should have its own distinct id.

EngineState implements MvCollectionEngine.State and defines three static constants, each built with an id and a name. Right now every one of them is given id 0, and a comment over the class admits that only identity or name tells them apart. Anything that keys on the id, such as a switch, a map, serialization or equality by id, probably treats INIT, STARTED and COMPLETED as the same state. The straightforward fix is to number them in lifecycle order, keeping INIT at 0 and giving STARTED 1 and COMPLETED 2. After that the comment is wrong, so I delete it.

I still need to check whether equals or hashCode in EngineState, or any caller, depends on the id being 0. A test should confirm that the three constants report pairwise distinct ids and that INIT is still 0.